In the Robolectric job tests, every step that waits for the next screen writes the same `StartJobs.await { StartJobs.next() }!!`. When no activity opens, the failure is a bare null-assertion with nothing useful in it. I want one readable way to get "the screen that just opened" that fails with a clear message, used in every test.

Today each test repeats `StartJobs.await { StartJobs.next() }!!`. That appears in VideoJobs for the lobby and the call screen, and in the home, loyalty, appointment, chat, insurance, medical card, profile, sign-in and clinic tests. Each copy polls for the next started activity and then force-unwraps it. If the screen never opens, the `!!` throws a NullPointerException that doesn't say which step was waiting or what it was waiting for. It is also noisy, and some callers chain `.also` or `.let` onto it.

I'll add a single helper on StartJobs that does the await and fails with a descriptive error. Then I'll replace every call site, including the chained ones in AppointmentJobs and ProfileJobs, so the tests keep the same shape. I'm not adding a separate non-null check at each call site, because the point is to have one place where the failure is described. The helper has to keep the same polling behaviour so timing-sensitive steps don't change. A check worth making is that a deliberately missing screen produces the clearer message.